In ChartMarkerView, the local variable that holds the marker's heading text is called `size`, but it holds a formatted date, week or month label that goes into `tvTitle`. The misleading name makes the marker logic harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

When the index is inside `petAggregateList`, the marker picks a formatter based on `mode`. Daily uses DailyValueFormatter, weekly uses WeeklyValueFormatter with a localized week prefix, and monthly uses MonthlyValueFormatter. The result goes into a local `size`, which is then passed to `tvTitle.setText`. The default branch sets it to an empty string. The value is never a size. It is the label shown as the marker title, so the name suggests a meaning the code does not have. The name was probably left over from earlier code.

I rename the local to `title`, which matches `tvTitle`, the only place it is used. I keep the switch as it is rather than writing straight to `tvTitle` in each case. One assignment point keeps the default branch and the single `setText` call simple. Because this is only a rename inside one method, there is no change in behaviour and nothing else in the class or the project has to change. The existing `averageLayout` visibility toggles and the `food` colour logic stay untouched. A test would only need to confirm that the title text per mode is still the same as before.